The page tests leave two things users rely on unchecked. If a user pinches to zoom into a page in the preview and then presses Back, the preview should drop back to normal scale and stay open; nothing tests that Back leaves the zoom before it leaves the screen. Discarding edits to a saved document is also checked only for a rename. If pages were added in that session, discarding should delete their files and leave the stored document with its original page count. Both behaviours need regression tests.

The capture test in PageJobsTest already opens the preview, fetches the page view and checks that the shown bitmap has the cropped aspect ratio. It never touches the page after that. The page view is a CustomPhotoView, so it can report its scale. I can extend that test instead of writing a new one, because it already has a preview with a captured page on screen. I'll cast the result of pageView(preview) to CustomPhotoView, pinch it, assert the scale is above 1.5, and then call onBackPressed. The expectation is that the activity is not finishing and the scale has returned to 1 within 0.01. I'll idle for 300 ms after Back, as the other gestures here do, because the zoom reset is probably animated.

The harder part is the pinch. The file has a single-finger swipe helper that builds plain ACTION_DOWN, MOVE and UP events. Scale detection needs two pointers, though, so I'll add a small helper that builds a two-pointer MotionEvent from PointerProperties and PointerCoords. Both pointers sit on the view's vertical centre, at the centre x minus and plus a half-distance. The gesture is a one-finger ACTION_DOWN, then ACTION_POINTER_DOWN for the second finger. I have to shift the pointer index with ACTION_POINTER_INDEX_SHIFT, or the framework treats the event as pointer 0. Then come ten moves that widen the half-distance from 50 in steps of 25 up to 300, then ACTION_POINTER_UP and a final ACTION_UP at the first finger's last position. The event times climb steadily from the shared down time. That keeps the scale detector from seeing a zero time delta or going backwards. Spreading from 100 px apart to 600 px apart should be far more than the 1.5 threshold needs, so the assertion shouldn't be sensitive to damping in the photo view.

The second gap is discardLeavesStoredDocumentUnchanged. It saves a capture, reopens it, renames it, presses Back, confirms the discard alert, and checks that the name and the first image file survive and the temp document is empty. It never adds a page, so it can't catch an added page's file leaking onto disk or its row landing in the stored document. I'll add a page after the rename and record the file path of the second temp image. After the discard I'll assert that this file no longer exists and that db.getImagesByDocument(id) still has exactly one entry. The existing checks stay: the name is unchanged, the original image file still exists, and the temp images are empty. The test's scope grows, so I'll rename it to discardRemovesAddedPagesAndLeavesStoredDocumentUnchanged.

Adding a page to an already saved document is a premium feature in the app. Without an entitlement, the add flow would probably end up on the subscription screen instead of adding the page. So the test has to start with the app marked as paid. OcrJobsTest and HistoryJobsTest each write a cached lifetime purchase inline with BillingCacheClient and PurchaseModel. Copying that a third time is the wrong way. I'll move it into AppHost as a single method that takes a Context, and have those two tests call it too. That also drops their billing imports. The call has to happen before capture(), so that the entitlement is already cached when the app reads it.

One edge worth noting is that I read the added page's path from TmpDocument.getImages(context).get(1). That assumes the new page is appended after the existing one. If addPage inserted elsewhere, the test would check the original file instead. The later assertion that the original file still exists would then contradict it and make the mix-up visible.

Together the two tests pin down three things. Back is consumed by the zoom state before it can close the preview. The zoom returns fully to scale 1 rather than partway. Discard undoes disk and database side effects from added pages, not only metadata such as the name.